SlotTray no longer compiles. Its base actor's API was renamed: the current-frame field and the method that starts an action on a child now have different names. SlotTray still uses the old names in its constructor, in setFlipped and in onChildrenChanged. It needs to build against the new base API and keep behaving as before: slot bounds taken from the current region, mirrored correctly when flipped, and slotted children sent action 14 when cleared.

SlotTray extends DraggableActor. It reads `this.region` for offsetX, packedHeight and packedWidth. It uses these to seed startPos and endPos when they are null, and to mirror both x coordinates around offsetX plus half of getWidth() when the flip state changes. In onChildrenChanged it calls `setAction(14)` on every slotted actor and then clears the map. The shared actor hierarchy now calls the current frame `currentRegion`, as in PairedItemView and Slider2, which went through the same rename. So SlotTray has to follow the same naming or it won't build. The child-action call probably changed name the same way, to `startAction`. I still need to check that `startAction(int)` has the same meaning as the old `setAction` and isn't something different, like queueing an action.

I'm doing a mechanical rename and not reworking anything, for example routing position math through the new ActorUtils helpers. That keeps the behaviour exactly the same. The slot count still floors the start-to-end span over 75 units, and the flip guard still skips the update when the state doesn't change. A test should check three things. First, startPos, endPos and slotCount for a known region before and after one flip. Second, that flipping twice restores the original x values. Third, that onChildrenChanged sends action 14 to every former slot and leaves the map empty.